The hotspot settings screens do not build against the platform we now target. The connected-device preference reads and writes the MAC address access-control value straight off the Wi-Fi configuration object. It also calls vendor-only methods on the Wi-Fi manager: the generic SEC API message call and the hotspot state query. Those members do not exist there. The goal is for this preference, and the related hotspot screens, to compile and behave exactly as before. That means the same allow-all versus listed-only decision, the same confirmation dialog, and the same restart rules.

Today WifiApDeviceInfoPreference reaches into vendor-specific members directly. In three places it uses the macaddrAcl field on WifiConfiguration. The constructor and updateCurrent read it, treating 1 as listed-only and anything else as allow-all, and the toggle path writes 3 or 1 depending on mAllowAll. It also calls mWifiManager.callSECApi with message codes 3, 28 and 197. Code 3 returns a count that decides whether dialog 1 is shown. Code 28 returns the mode stored in mRvfMode. Code 197 carries a config in msg.obj. Before restarting, it checks mWifiManager.getWifiApState() against WIFI_AP_STATE_ENABLED. None of these compile unless the framework exposes them, so the class breaks as soon as we build against a stock API surface.

I want each of these accesses to go through static helpers that take the target object as the first argument: WifiConfigurationSec.getMacaddrAcl and setMacaddrAcl, and WifiManagerSec.callSECApi and getWifiApState. I could instead inline reflection at every call site. But the same members are used in WifiApAllowedList, WifiApAllowedListDelete and WifiApSettings, and those need getWifiApConfiguration, isWifiApEnabled and getWifiApStaList as well. Keeping the lookups in one place means one spot to fix if the underlying members differ, and the call sites stay readable. Subclassing WifiManager is not an option, because we get the instance from getSystemService.

The semantics must not drift. The conditions stay as they are: the comparison is still == 1 for listed-only, the writes are still exactly 3 and 1, and the restart still requires both an enabled hotspot and getRvfMode() == 0. The return value of callSECApi still feeds num > 0 and mRvfMode unchanged. I have not confirmed what the helpers return when the member is missing at runtime. If callSECApi falls back to 0, the preference would skip dialog 1 and proceed to apply the change. That needs a look in the helper so the fallback is a deliberate choice.

The same sweep touches the sibling screens. They get identical substitutions for AP state, configuration and SEC calls. In WifiApAllowedList, hover popups move to HoverPopupWindow.of(view), and in WifiApSettings the debug flag comes from Build.TYPE instead of Debug.isProductShip. The imports for the two helper classes are needed in each file. I should check that no remaining direct access to these members lingers elsewhere in the package.

A test should pin down the mapping. A config whose ACL reads 1 yields mAllowAll false, and any other value yields true. Toggling writes 3 when mAllowAll is true and 1 when it is false. Messages with what 3, 28 and 197 reach the manager unchanged, with msg.obj set to the config for 197. A positive count from code 3 opens dialog 1. The restart happens only when the state is enabled and code 28 returns 0.